The drag listener for drag-and-drop layouts is extended with the drag-and-drop element type as its generic parameter. Even so, every call on the layout element (finding a zone, dropping or releasing an element, clamping bounds, looking up children by id) first casts it back to that same type. The casts are noisy and easy to get wrong. They also hide type errors until runtime. The same pattern shows up elsewhere, for example quiz answer lookups. The calls should rely on the declared type without explicit casts, and behaviour should stay the same.

Right now the listener casts `layoutElement` to `DragNDropElement` before calling `findZoneAt`, `dropElement`, `releaseElement`, `setLegalBounds` and `getLEMap`. Those calls sit in `notifyLayoutState`, in the horizontal and vertical drag paths, and in the lookup that picks `draggedElement` after `findElementAt` returns a non-empty id. The class already takes `DragNDropElement` as the type argument to `LayoutElementEventWellListener`. So the casts are only needed because the inherited `layoutElement` field is probably typed too loosely in the base class.

I want the field, and probably `getLayoutElement()`, typed by the generic parameter in the base listener, so subclasses get the concrete type for free. That is better than keeping the casts or adding a private typed copy of the field here. A copy could drift from the base field, and casts would keep coming back in every listener. Whether the field already uses the type parameter or has to be changed in the base class still needs a look. The quiz code has the same issue, with `getLayoutElementDescription()` being cast to `LEQuizElementDescription`, and it should be fixed in the same way, likely by tightening the return type on the host.

I will keep the `(LayoutElement<?>)` cast on the result of `getLEMap().get(nak)`, because the map's value type may not guarantee it. Edge cases do not change: a null zone id still leads to `releaseElement`, and a null map result is still checked. Other subclasses of the base listener need checking so their type arguments still compile. A test should drag an element into a zone and outside all zones, and confirm that drop and release are still called as before.